The "Open a route" dialog on the routes screen, where a driver types a route number, is held to the platform's default dialog width, so it looks cramped. It should lay out at the width its own content asks for, so the field and buttons read comfortably.

In RoutesScreen the dialog builds a text field labelled "Route number" that is single-line, with an ImeAction.Go that calls open() when the number is not blank. The dialog passes no properties, so it takes the default usePlatformDefaultWidth behaviour, and the window decides the width. Putting a width modifier on the dialog's content probably would not get past that cap. Turning the default off is more direct, so I pass DialogProperties(usePlatformDefaultWidth = false). That needs the DialogProperties import. The catch is that the dialog content now has to set its own sensible width and padding. Otherwise it may hug the screen edges on wide displays, so I still need to check that.

The tests now reach this dialog the way a user does: they tap "Menu", then "Open a route". They use onLast, probably because that text shows up more than once. Then they type 12 and press "Open". RouteScreenTest and StopScreenTest both take this path, so they cover the field taking input, and RouteScreenTest covers the navigation to "Route 12" working with the new properties.